The session-key command classes and the device-info classes that configure them use a different name for each shared operation and for each protocol mode. Many overrides no longer match the abstract base, so the project does not build, and it is hard to tell which mode picks the legacy DC_MODE command and which picks DC_MODE_V2. I want one consistent vocabulary across the base and every subclass, with no change in behaviour.

Today DcModeCommand overrides methods named buildCmdValue and setMode. It tests counter against MODE_KEYED and MODE_PLAIN. The abstract SessionKeyBuilder instead declares getFlag, getSessionBytes, getKeyIndex, setCounter, getKey and getCommand. Its siblings use yet other names: buildCommand, createSessionKey, buildSessionKey, setParam, setResponseLength and setDataResetCounter. The callers that set the mode refer to PROTOCOL_OLD/NEW, VERSION_LEGACY/CURRENT, LEGACY_MODE/CURRENT_MODE and VERSION_LOW/HIGH. The @Override annotations then fail against the base, and the meaning of the counter is spread across many aliases.

I will make the base the single source of truth. Its abstract methods become getCmdVer, buildPayload, getCmdIndex, setCounter, getCmdValue and getCommand, which matches the accessor names DcModeCommand already uses for the command lookups. It also gets two documented constants, MODE_A for legacy and MODE_B for current. MODE_A is 0 so that a freshly built counter already means legacy. I prefer this to keeping aliases, because aliases would leave the ambiguity in place.

In DcModeCommand, MODE_A selects DC_MODE and anything else selects DC_MODE_V2 for the index, value, version and command. buildPayload writes the byte into the shared static sessionKey only under MODE_B. The V2 classes set counter to MODE_B in their constructors. Every device-info class switches to MODE_A/MODE_B and calls setCounter. I still need to check for any other subclasses or callers of the old names.

Tests should pin four things. The default counter and setCounter(MODE_A) both yield DC_MODE. setCounter(MODE_B) yields DC_MODE_V2 for all four accessors. buildPayload under MODE_B overwrites byte 0 of the shared array and returns that same array.